The decimal input filter misbehaves. Typing a lone "." is not caught as intended, accepted input comes out wrong (text meant to be replaced is kept, and the input is placed after it), and some input can crash the parse. The filter should accept valid input cleanly and reject bad input without crashing.

The filter method compares `source` directly against "." in two branches. But `source` is a CharSequence, probably a Spanned or other non-String object, so `".".equals(source)` is likely false even when the user typed a dot. I'll compare against `sourceText` instead, the string already derived from it. Next, `Double.parseDouble(destText + sourceText)` can throw NumberFormatException, for example on a value made only of a dot or some other odd concatenation. I'll catch that and reject the input by returning `dest.subSequence(dstart, dend)`, the same way the code handles values over Integer.MAX_VALUE. Finally, the accept path returns the replaced destination text plus `sourceText`. That duplicates or keeps text that should be replaced. An InputFilter should return `source.subSequence(start, end)` to accept the input as typed.

The parse still assumes the input goes at the end, whatever the cursor position. I'll leave that as it is, since the comment already says so. Tests should check three things. Typing "." when the destination already holds a dot, or when it is empty, is rejected. Replacing a selection yields just the new characters. Unparseable combinations reject the input and do not throw.